In the local video player, two things are broken. Playing a new file after the current one has been paused or stopped fails, because the player is not in a state that accepts a new source. And pressing play after stop does nothing. Both flows should just work.

When a new file is chosen, the player is stopped and reset only if isPlaying() is true. A paused or stopped MediaPlayer is skipped, so setDataSource throws IllegalStateException, which only gets logged. The stop branch of the click handler calls mediaPlayer.stop() and leaves it there. The play button then calls start() on a player that must be prepared again first. I'll keep stop() guarded by isPlaying(). Then I'll call reset() every time before setDataSource, since reset() is valid from any state and returns the player to idle. In the stop handler I'll call prepare() right after stop(). That keeps the play button's direct start() working, rather than tracking a "needs prepare" state elsewhere. prepare() can throw IOException, which I catch and log like the existing handling.

Tests should pin down both paths. Pause, then pick another file: it plays. Stop, then press play: playback starts without an IllegalStateException.